The order-poll handler for the mobile card charge screen is out of step with the rest of the charge flow. It still reads the poll reply through the old result type and records success or failure in the old pay-state flag. The poll runnable, the platform-currency charge task and the charge screen's close button already use the SDK's shared result type and charge-complete flag. The handler needs to use the same type and flag, so the project builds consistently and a completed card payment is not later reported as a user cancellation when the charge screen closes.

Today the handler casts message.obj to ChargeResult when message.what is 10. A null reply means it keeps polling. On the success path it fills a PaymentCallbackInfo, calls ChargeActivity.paymentListener.paymentSuccess, sets PayState.paySuccess to true, stops the loading animation, turns polling off and finishes the host activity. On -1 it keeps polling and clears the flag. On -2 it shows the failure dialog when the host isn't finishing, clears the flag, and builds a PaymentErrorMsg whose text is result.msg or a fallback when result is null.

The poll runnable now puts a ResultCode into the message, so the cast to ChargeResult no longer matches. ChargeClickListener decides whether to send "user cancelled" by checking ChargeView.ischarge, and PtbChargeTask sets that same flag. If this handler keeps writing PayState.paySuccess, a successful card charge never reaches the flag the close button reads. That mismatch is the real risk. I could keep PayState as an alias, but that leaves two sources of truth. So I'll switch the imports to ResultCode and ChargeView and write ChargeView.ischarge in all three places. The branching, polling and dialog logic stay as they are, and result.msg is still read on the failure path, which ResultCode has to provide along with code.

Edge cases stay the same: a null result keeps polling, and -2 with a null result falls back to the generic message. Other places that still use ChargeResult or PayState probably need the same update, and I should check that no callers remain. A test should check three things. A success reply must set ChargeView.ischarge to true so a later close does not report a cancel. A -1 or -2 reply must set it to false. A null reply must leave polling on.